The calibration and metering state in the main activity uses names that say nothing true about what the values hold. The calibration minimum is called a buffer size, the calibration step counter is called a mode, the "calibrated" flag is called paused, and the calibration and meter tasks are called poll and stop runnables. This makes the calibration flow in the amplitude sampler very hard to follow or change safely. The fields and their users, here and in the settings dialog and meter code, should carry names that match their meaning. Behaviour must stay exactly the same.

Right now `AmplitudeSampler.run` is the calibration loop, but its names hide that. It counts `currentMode` up to 50, storing each `getMaxAmplitude()` reading in `sampleCount`. While the updated count is above 10 and below 50, it keeps the smallest non-zero reading in `bufferSize`, which starts at 32768. At 50, if `isPaused` is false, it raises the minimum to at least 10 and scales it by 5/3. It then sets `isChartReset` and `isPaused`, jumps the counter to 100 and saves a preference. After that it copies the value into `threshold`, dismisses the dialog, resets the meter if `isPollScheduled` is set, clears the dosimeter display, sets `isMeasuring` false and unposts itself. On every other tick it reposts after 100 ms.

Nothing there is wrong in behaviour. The trouble is that each name points the wrong way. `bufferSize` is a calibration level, `currentMode` is a calibration step, and `isPaused` means calibration has finished. `isMeasuring` is true while calibration runs, `pollRunnable` is the calibration task, and `stopRunnable` is the meter task. `sampleCount` on the activity is worse still, because `MeterUpdater` has its own `sampleCount` field with a different meaning. So I'll rename these to `calibrationLevel`, `calibrationStep`, `isCalibrated`, `isThresholdSet`, `isMeterRunning`, `isCalibrating`, `lastReading`, `calibrationTask` and `meterTask`. I'll also adjust the `run` locals to match.

I could also restructure the loop, for example by splitting the finish step into its own method or naming the 10/50/100 constants. I'm keeping this a pure rename, so a reviewer can check it mechanically and be sure no behaviour moved. The odd preference write under an empty key stays exactly as it is. Changing it is a separate decision and would alter stored data.

The rename has to reach every user of these fields. That covers the field declarations in `MainActivity` and the `computeBarOffsets` javadoc, which mentions `bufferSize`. It also covers `SettingsDialogListener`, which resets the meter through `stopRunnable`, and `MeterUpdater.run`, which writes the activity's `sampleCount`. While I'm in those files I'll give the dialog's fields and locals clearer names for threshold, sensitivity and bar width. I'll also fix the meter's status string name and the other misleading activity fields nearby. Any remaining references in other classes still need a look, so the compiler has to come out clean.

A test should pin the calibration arithmetic before and after the rename. Only readings taken while the updated step is 11 through 49 count toward the minimum, and zero readings are ignored. If every reading is zero, the level stays at its start value and is still scaled. A minimum below 10 is raised to 10 first, and 30 becomes 50. After step 50, `threshold` equals the scaled level, the step is 100, and the task is no longer posted. Before that it reposts every 100 ms. `resetRecording` must restore step 0, the calibrated flag to false and the level to 32768.